The code imports and applies an annotation, androidx.annotation.chengjiakaflyup, on ChangeSeatPresenter.setListener and in many other files across the project. It should use the standard nullness annotation from androidx.annotation instead, so that the code compiles against the real library and lint and IDE null checks work.

Right now ChangeSeatPresenter imports androidx.annotation.chengjiakaflyup and puts it on the parameter of setListener, which only stores the listener in a field. It is unclear what that annotation is meant to be. The code uses it as a nullness marker, so it should be NonNull. The same wrong name shows up in many other places: parameters, return values of methods such as getHomeCompanyInfo, interface declarations, and one fully qualified use in CarpoolWaitBusinessPresenter.onStart. I'll swap it for NonNull everywhere rather than add an alias or a custom annotation, since the point is to lean on the standard library's lint support.

Some of the other uses still need a look. UpgradeUiProvider.getIconRes returns an int, and NonNull makes no sense on a primitive, so that one probably needs a closer check. ConfigFacade.getExperimentValue documents that it can return null, though the annotation sits only on defaultValue. There is no runtime behaviour to test. The check that matters is that the build compiles and no reference to chengjiakaflyup remains anywhere in the project.